The video surface decides whether the slideshow has images to show by scanning the SD card or USB stick for videos, not photos. On a device with only images, the slideshow wrongly thinks it has nothing. On a device with only videos, it thinks it has images. It should check for actual photo files.

In VideoSurfaceView, the block that sets forimage_value picks a source by mode. In case 2 it uses the USB path, if usbpath isn't "null", and by default it uses path.Path_sd. It then calls image_file.Get_Video_File and reads image_file.PlayList_video into image_mPlayList. So forimage_value really answers "are there videos?", even though the variable names and the flag's purpose are about images. The result is a likely copy-paste slip. I'll switch both calls to Get_Photo_File and read PlayList_photo. The source selection and the non-null, non-empty check stay as they are.

Edge cases: a card with only videos should leave forimage_value false, and one with only photos should set it true. The USB branch with usbpath equal to "null" still scans nothing. I should check that Get_Photo_File fills PlayList_photo the same way the video scan fills PlayList_video. A Robolectric test should put only image files on the fake card and assert that the slideshow path is taken. A second test should put only videos there and assert that it isn't.